In the video detail episode list, episodes I have already downloaded don't show the downloaded marker. The list should flag an episode as downloaded whenever a saved download exists for that episode, so users can see at a glance what is already on the device.

In VideoDetailAdapter, each row asks commonDao().getDownFileEntity for rows matching item.getWeburl() and item.getZhuti(). If the result is empty, down_iv is hidden. The down_file table keys downloads on down_url, and what gets stored there is the episode's download address. A download row is probably saved from item.getDown(), while getWeburl() is the page address, so the lookup never matches and the marker never shows. The fix is to pass item.getDown() as the URL and keep the episode title as the second key. I am keeping the combined match on URL and title rather than dropping either one, because the title alone could match the wrong row.

The new DAO test covers the matching itself. It checks that the right URL with the wrong title returns nothing, and that a null URL returns nothing. So an episode with no download address simply shows no marker. I should still check where downloads are inserted, to confirm they save getDown() into down_url. An adapter-level test would be useful too: an episode with a saved download should show down_iv, and one without should hide it.